When the device rotates, the loading dialog in fragments that have no swipe-refresh layout can end up bound to the activity that was destroyed. Showing it then can fail or leak that old activity. The fallback loading dialog should always belong to the activity that currently shows the fragment's view.

BaseFragment calls setRetainInstance(true), so the fragment object outlives configuration changes and only its view is rebuilt. Today onCreate builds a ProgressDialog from getContext() and sets the generic_loading message. onCreateView then builds the same dialog again with the same message. onCreate runs only once for a retained fragment, so its dialog is tied to the first activity. That copy is pointless, because onCreateView replaces it right after inflating the view. It is also misleading, since it suggests the dialog belongs to the fragment's lifetime. The real risk is anything that might use the onCreate dialog or hold on to it.

I'll drop the creation in onCreate and keep the one in onCreateView. The comment moves there and explains that a new dialog is made per view, so it follows the current activity. I won't move creation into onAttach, because onCreateView already covers every view rebuild. One case still needs a look: a dialog left showing on the old activity when the view is destroyed, which onDestroyView probably ought to dismiss. A test should rotate while loading and check that the dialog's context is the new activity.